Across the tree code there are redundant casts: `(long)` on long literals for `serialVersionUID`, an `(int)` on an int literal passed as the decomposition flags, and a cast on an element from an already-typed list. They add noise and draw compiler/IDE warnings. They should be removed with no change in behaviour or serialization.

In ConfigDecomposer, `serialVersionUID` is set to `(long) 1000000L`. The literal is already a long, so the cast does nothing. The call `decompTree(new ConfigTree(rcf.getEvt()), (int)6)` casts an int literal to int, which is just as redundant. The same `(long)` pattern shows up in ConfigTreeRevException and DecomposedNode. DecomposedNode also casts `m_fruParents.get(j)` to DecomposedNode, even though the list's element type is probably already declared. I am dropping these casts rather than silencing the warnings, because they add no meaning.

The value of each constant stays exactly the same, so serialized DecomposedNode data still reads back. The comment there warns about this, and any change to `serialVersionUID` would break old data. The flag argument stays 6, matching the comment about HW and FRU roots. The other files have the same pattern and need the same cleanup. A test should check that a DecomposedNode serialized before this change still deserializes, and that `decompTree` output is unchanged.